Building a departure card for the tour schedule fails when the product-name lookup passed in is not already a UTSJSONObject, for example when it is missing or comes from a generic page value. The card should still build in that case. It should fall back to "未命名线路" when no name can be found, so schedule rendering does not break.

Right now mapDepartureCardModel declares productNameMap as UTSJSONObject. If the row has no product_name, route_name or name but does have a product_id, it reads the name from the map by index. So every caller has to produce a typed UTSJSONObject, and a null or loosely typed map does not type-check at the call site. Callers probably hold reactive or Any? values, so a strict type there is fragile.

I am widening the parameter to Any? and doing a safe cast with `as? UTSJSONObject` before looking up productId. If the cast fails, the lookup gives null, tourText turns that into an empty string, and the existing "未命名线路" fallback applies. I am not serializing the value and re-parsing it here. The schedule page already keeps its own normalizeJSONObject for that, so callers that hold a plain object probably need to normalize it first, and I still need to check the call sites. A test should pin down three cases: a name from the map when the row lacks one, the fallback with a null map or a non-object map, and a row name taking precedence over the map.